On the operation scope screen, the scope request can come back before the map is ready, so its result may not be drawn. Separately, the self-closing 2-second dialogs can crash the app if the user leaves the screen before the timer fires. The scope should reliably appear on the map, and leaving the screen during a dialog should never crash.

Today `presenter.getPolygon(stationId, isMotor)` runs in the setup code beside `getSearchRecord()`, separate from the block where the map is ready and `requiresPermission()` is called. The polygon response is drawn on the map, so if it arrives before the map is ready there is probably nothing to draw on. I am moving the call to the end of that map-ready block, right after `requiresPermission()`. The request then goes out after the map exists. I still need to check whether anything else expects the polygon early, and whether the map-ready callback can fire more than once, because that would request the polygon again.

Both non-cancelable dialogs close through a `lifecycleScope` coroutine after `delay(2000)`. `lifecycleScope` drops the work if the activity is destroyed. But if the activity is only stopped, its state is already saved and `dismiss()` can throw. Using `dismissAllowingStateLoss()` in both places avoids that, and losing a dismiss for a dialog that closes itself anyway does no harm. A test should background the activity during the 2-second window and confirm there is no crash, and confirm the polygon is drawn once the map is ready.